The debug string that OcrResult builds for its position fields can throw a NullPointerException. This happens when the ID card image position is set but the per-digit ID number positions are not. The reverse case also goes wrong: the placeholder is printed even though number positions exist. The string should print the number positions whenever they are available and fall back to the -1 placeholder only when they are missing, so that logging a result never crashes.

The "getIdcardImgPos" part of the string guards on `idcardImgPos == null` and then indexes into `getIdcardNumPos()[0][0]`, `[1][0]` and further rows. The null check is on the wrong field. If `idcardImgPos` is populated but `idcardNumPos` is null, the string dereferences a null array and throws. If `idcardNumPos` is populated while `idcardImgPos` is null, the real number positions are hidden behind the seven-group `[-1,-1,-1,-1]` placeholder. The neighbouring `pictureImgPos` segment shows the intended pattern: check the same field you are about to read.

The smallest correct fix is to switch that condition to `idcardNumPos == null`. Everything else in the segment stays as it is, including the label text "getIdcardImgPos" even though it is misleading. Renaming the label would change the output format for anyone who parses these logs, so I leave it alone. One gap remains: a non-null `idcardNumPos` with fewer rows, or shorter rows, than the code indexes would still throw. That probably depends on how the array is allocated elsewhere, which I still need to check. A test should build an OcrResult with `idcardImgPos` set and `idcardNumPos` null and confirm the string does not throw and contains the placeholder. A second test should set `idcardNumPos` only and confirm its values appear.